When I pick videos on Start and tap Combine, the editor should open with those videos on its timeline, but it does not take them in. The editor's "Add" and the picture-in-picture panel's add should send me back to Start to pick more, and coming back through Combine should leave a single editor with the new videos added, or the first one as an overlay when the panel asked. Reopening the editor with the same selection must not duplicate clips. The microphone permission request should also not fire in the middle of drawing the screen.

Right now `EditorScreen.show` takes only the view model and the route stack. It never looks at what Start has picked. "Add" and the overlay add both call `NavigationTabs.filterByRoute` with `new ModeStrategy(Mode.Combine)`, and the comment expects `PageLoadLambda` to take the videos in from there. The flow I want is different: the user picks on Start, taps Combine, and the editor is pushed on top of Start. So the editor has to be the one that pulls the picked clips in, and both add buttons should go back to `StartRoute.INSTANCE`.

I'll pass `pickedVideos` into `show`, and `RouteScreens` will hand it over in its `CombineStrategy` branch. That means the restart lambda passes it too, and the dirty flags need a third parameter slot: `changed(pickedVideos) ? 256 : 128`. The skip check then uses the mask 0x93 against 146 instead of 0x13 against 18. Getting those bits wrong would make the editor skip recomposition when the picked list changes, or never skip at all.

The taking-in goes in a `LaunchedEffect` keyed on the view model, so it runs once each time the editor enters composition and not on every recomposition. I'll put it in a helper, `takePicked`. It does nothing unless the route just below the top of the stack is Start, which keeps it quiet when the editor is reached any other way. It reads `Ready.clips` from `pickedVideos`, or an empty list if the value isn't `Ready`. It skips any picked video whose uri string already matches a clip on the current timeline. That way, opening the editor again with the same selection leaves the timeline alone. The exception is `pendingVoiceover`: the overlay panel asked for videos, so every picked one is taken. The top route, the editor's, is then dropped from the stack, and `new PageLoadLambda(viewModel, routeStack, 5).invoke(taken)` appends the clips and closes Start. As I understand that lambda, the last clip ends up selected, or the first becomes the picture-in-picture overlay when that was asked for. Finally, if the top of the stack isn't `CombineStrategy`, I'll filter the stack to it. That collapses the editor the user originally came from, so only one editor is left. I could have taught `RouteScreens` or Start itself to merge the clips. But the merge needs the view model's history and `pendingVoiceover`, and both already live in the editor.

While I'm in this function, there's a second problem. The mic permission is launched straight from the composition body whenever `askMic` is true, which is a side effect during composition. I'll move it into a `LaunchedEffect` keyed on `askMic`'s value, which checks the flag, clears it, and then launches. I'll also reword the music and SRT comment: those handlers are still no-ops, and the comment should say so plainly rather than point at other jobs.

Edge cases to keep in mind. A stack with fewer than two routes. A picked value that isn't `Ready`. A selection where every video is already on the timeline, so `taken` is empty. Here Start still has to close and the editor still has to stay on top, which is why the last-route check comes after the lambda. And an overlay add where the video is already a clip.

The test should go through the real activity: Home, "Open a video", answer the system picker with two clips, wait for "Tools", then tap Combine. From there it should assert "0:05 · 2 clips" and the clip lengths in order, and go on to split, undo and redo through the toolbar. Scrubbing needs a way to scroll the timeline, so `Screen` gets a scroll helper that drives the node's scroll action. Once the UI covers undo, redo and delete, the older unit test can shrink to the rules it still pins down: splitting at the speed, refusing short halves, and the hundred-step history cap.